When a moon-infused heavy weapon gets a quality upgrade, its moon durability bonus is dropped, and the upgraded weapon ends up with less max durability than it should. Both bonuses should stack. Moon bonus tooltip numbers that should be whole, like 20, also sometimes show with stray decimals.

In MoonInfusion, HEAVY_WEAPON_DURABILITY_PER_BOOST is private. The quality upgrade path in QualityUpgrades sets MAX_DAMAGE to baseMax times one plus the quality durability bonus, and nothing more. So a heavy weapon carrying moon boosts loses that multiplier when it is upgraded. I'll make the constant public. On the upgrade side, for HEAVY_WEAPON only, I'll compute boostCount(base) times that constant and multiply it in as a separate factor, so the two bonuses compound and are not summed. Reusing the constant keeps one source of truth for the rate. A test should check that a boosted heavy weapon keeps the product of both factors, and that other categories are unchanged.

That multiplication does not affect the display. format compares value to Math.rint(value) exactly, so a product such as a count times 0.03 can land a hair off a whole number and print as "x.00" or close to it. I'll compare with a tolerance of 1e-9 and cast the rounded value instead of truncating it, so 19.9999999999 shows as 20 and not 19.